When the quantity viewer adds its two save-setup menu items to the experiment viewer's save menu, the code casts `controller` to `ExperimentViewer` each time, which is redundant noise. The menu registration should read cleanly and behave exactly as it does now.

Right now the constructor builds two menu items, `menuItemSaveDefault` and `menuItemSaveExperiment` (the second wired to `saveExperimentSetupToTxt()`). It then appends both to `menuSaveQuantityViewerSetup` by casting `controller` to `ExperimentViewer` on each line. If `controller` is already declared, here or in `SceneView`, with a type that exposes `menuSaveQuantityViewerSetup`, the casts add nothing. They also hide a type mismatch behind a runtime `ClassCastException` instead of a compile error.

I plan to drop the casts and access `controller.menuSaveQuantityViewerSetup` directly. Nothing else in this file changes. I still need to confirm that `controller`'s declared type really is `ExperimentViewer`, or a generic bound to it, so this compiles without touching other files. If it isn't, the fix belongs in the field's declaration rather than in more casts. Behaviour should be identical: the same two items are added in the same order. A quick check that the save menu still lists both entries, with the experiment-file entry triggering the text save, is enough.